A package whose only signature has zero bytes needs a defined outcome from GoogleSignatureVerifier.isGoogleSigned. It should report not Google-signed, with the boolean argument either true or false, and never throw. Today no test covers this case, so a regression could go unnoticed.

The existing test builds a PackageInfo, checks findMatchingSignature against matching and non-matching candidates, and asserts that isGoogleSigned(info, true) is false for an unrelated signature. It then replaces info.signatures with the first signature repeated twice and expects findMatchingSignature(info, same) to return null. Nothing covers a degenerate signature such as new Signature(new byte[0]), and nothing calls the false variant of isGoogleSigned. What that boolean controls is unclear to me, so I want both values checked. Whatever hashing or comparison the verifier does on the signature bytes probably needs a look for the empty case.

I'll put the single empty signature into info.signatures and assert that isGoogleSigned is false for both flag values. The duplicate-signature check that follows still needs the original first signature. So I save info.signatures[0] in a local before overwriting the array, and build the pair from that local. The test then pins two things: an empty signature is never accepted and does not throw, and the duplicate case still returns no match.